Resizing a table column can throw a NullPointerException when an editor or renderer component has no cached size yet. The resize should still apply the new column width to those components instead of failing. Otherwise the column change breaks, and any later listener work is skipped.

In TableColumnListener, when a column's width changes, I take the editor and renderer of the column (topIds and botIds, both IScriptBaseMethods). If either implements ISupportCachedLocationAndSize, I call js_setSize with the column's width and the height from getCachedSize(). I read the height straight off getCachedSize(). A component that has never had a size cached probably returns null there, so the resize blows up with a NullPointerException. That looks likely early in the component's life, before any location or size has been recorded.

The fix is local. I check getCachedSize() against null and use a height of 0 when it is missing, so the width still goes through. Skipping the js_setSize call entirely would leave the component's width stale. Using the component's live size is another option, but I'd rather not pull in a different source of truth here. A test should resize a column whose editor or renderer has no cached size and check that there is no exception and that the width is applied.